The "view goods" click on the exchange-record detail screen no longer compiles against the current score-mall classes. The detail activity's companion type and its record-data accessor both have new names. The click should still open the mall detail page for the record's goods, and this file needs to build again.

Today ScoreExRecordDetailGoodsClick types its companion local as ScoreMallDetailActivity.Companion. It also reads the record straight from the activity's recordData field. Both references are stale. The companion class is now ScoreMallDetailActivityCompanion, still reached through the static Companion field. The activity probably exposes the loaded record through getBean() rather than a public field. The fix is to rename the companion type and read the record through getBean(). I won't try to restore the old field, because other classes are being moved onto the new names at the same time.

Behaviour should stay the same. The lastClickTime debounce and the Checkable bypass are untouched. checkNotNull still throws if the record hasn't loaded when the view is clicked. startScoreMallDetail still receives recordData.getGoodsId(). I still need to confirm that getBean() returns the same ScoreExRecordListData that the field held. A test should check that a click opens the mall detail page with the record's goods id.